The brand search results depend on a downcast. DbManager builds search hits as BrandEntry objects, and BrandAdapter, which is typed on Brand, casts each item to BrandEntry just to read the raw search input it highlights. Any plain Brand in the list would crash that cast. The matched input should be readable from any Brand, so search results no longer need the subclass.

Right now the brand-search query in DbManager builds a BrandEntry for each row and fills in id, name and name_en. As the comment there says, it does not set categoryId and keeps the raw input in inputStr instead. BrandAdapter extends BaseQuickAdapter<Brand, BaseViewHolder>, yet it casts item to BrandEntry to call getInputStr(). That cast is the only reason the query has to produce the subclass, and it would throw on a plain Brand. Guarding the cast with instanceof would hide the problem without fixing it. I would rather move inputStr and its accessors up into Brand, drop them from BrandEntry, build a plain Brand in the query, and call item.getInputStr() directly.

Because BrandEntry overrides many of Brand's getters, I still need to check that Brand's own getName, getNameEn and getId work with the setters used here. BrandEntry's remaining users should also be checked for any use of inputStr. Since inputStr can be null on brands from other paths, the adapter's toUpperCase() would fail there. A test should query brands by input and check that every result carries that input and renders without a cast.